ExpiringEntryList is hard to follow. Its static initializer and removeExpired() carry needless temporaries and generic names such as arrayList and refreshCounterData. The code should read plainly while keeping exactly the same behaviour, including the five-minute strict cutoff and the removal done after iteration.

Right now the static block computes five minutes in a local `millis` and then assigns it to EXPIRY_MILLIS. removeExpired() copies `this.entries` into a local `arrayList`, iterates it with a loop variable named `refreshCounterData`, and collects entries whose timestamp is below `cutoff` into `expired`. Only after the loop does it call removeAll with `j.z0(expired)`. The aliases add nothing, and the names hide intent. I'll assign EXPIRY_MILLIS directly, iterate `this.entries` with a variable called `entry`, and call removeAll on the field.

Behaviour must not move. The comparison stays a strict `<`, so an entry exactly at the cutoff is kept. Removal stays deferred, because removing inside for-each throws ConcurrentModificationException. What `j.z0` does is unclear, so I leave that call alone. A test should pin three things: entries older than five minutes are removed, one exactly at the cutoff is kept, and newer ones survive. The sibling error-view handlers are getting the same kind of renaming cleanup.